The whitelist screen can only show and remove ignored apps. There is no way to put an app on the whitelist from inside the app. Users need to pick an installed app and whitelist it, so the security checks stop flagging an app they trust.

Right now the only whitelist route MainActivity registers is "whitelist_screen". It is built from a bl3 over the ignore list and usage, and the screen offers Clear and per-app Remove, but nothing adds. I want an Add action on the whitelist screen that navigates to a new "app_selection_screen" route. That route gets its own view model, created once next to the whitelist one, and a screen that lists installed user apps not yet on the whitelist. Tapping one calls whitelist.add and pops back. I pass the same bl3 instance into the picker rather than building a second one. That way the whitelist screen sees the addition as soon as it returns, and the picker can seed its exclusions from whitelist.apps.

One edge case: whitelist.apps may still be null when the picker opens. In that case the effect should wait until the list arrives and not show every app. The effect also has to rerun whenever the whitelist changes.

The test should start with an empty whitelist and add the sideloaded installer through Add. It should confirm we land back on whitelist_screen with the app listed. Then the security screen should show "App installers" without that app. After removing it on the whitelist screen, the empty text should return. That needs SecurityScreenTest.awaitChecks made package-visible.